Results in BidParamsResolver, and in the other prebid and mediation code, are built with bare success(...) and error(...) calls. In a Kotlin file the bare error(...) is easy to mistake for the standard-library error() that throws. The result construction should read one consistent, unambiguous way across the codebase.

BidParamsResolver turns each partner's server bid into an Either. In the error branches it logs and then calls error(instanceError). In the success branches it calls success(serverBidWrapped.value) or success(ServerBid(...)). Nothing is wrong in behaviour. The trouble is readability: a call named error(x) in Kotlin looks like kotlin.error, which throws, and whether it resolves to the Either builder depends on imports. The new NetworkRegistry and AdLoader code already imports the extension forms from com.drabenex.xmediator.core.domain.core and writes value.error(). FetchNextWaterfallJob and AdapterLoadDispatcher are moving to the same style.

So I am rewriting each call as a receiver extension, instanceError.error() and value.success(). I am not adding an alias, because the extensions already exist. The log calls and branch structure stay as they are. The type parameters must still infer: the branches feed a when typed by the surrounding Either, so that should hold. Existing resolver tests should pass unchanged. One test worth keeping is that an error branch yields Either.Error carrying the mapped InstanceError and does not throw.